The work-order history screen no longer builds, because the shared bar-activity base it extends has renamed its content-view hook and its translated-title setter. The screen needs to match the base class again. It should keep inflating its layout and showing the "lj_544" title unchanged.

LHWorkOrderHistoryActivity extends BaseBarActivity. Right now it overrides createContentView() to inflate ActivityLhWorkOrderHistoryBinding and return its root. In onCreate it calls setBarTitle("lj_544"), passing a string key rather than a resource id. The base class now exposes getContentView() and setTitleTranslated(key) in place of those two names, so this screen has to follow. The sibling LH activities and CommonCloudDeviceMoreActionActivity take the same renames. I keep the change to a straight rename and leave the behaviour alone: same binding, same key, and showListFragment, setupClickListeners and the search click handler stay as they are. I'm not adding a compatibility alias in the base class, because every subclass is moving over anyway.

I should check whether anything else in this file uses other base members that were renamed elsewhere, such as mContext becoming context or TAG becoming pageName, and update those too. The best check is that the project compiles. After that, a quick manual look should confirm the layout renders and the title is still the translated "lj_544" text.